Several activities and adapters still carry redundant casts on findViewById results, such as the FloatingActionButton lookups in SignatureViewActivity, plus needless temporaries like a LayoutInflater declared and then assigned on the next line, or a view holder stored only to be returned. The lint and IDE warnings hide real problems. The code should read cleanly with no change in behaviour.

In SignatureViewActivity, the five floating action buttons (save, close, clear, stroke, font color) are found through mFloatingActionMenu.findViewById, and each result is cast explicitly to FloatingActionButton. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so those casts add nothing. The snackbar code declares a LayoutInflater and assigns it on a separate line, which can be a single initialized declaration. The same kind of noise appears elsewhere: AdView casts in the text watermark and gallery activities, FrameLayout and CustomImageView casts in the album view holder, and a local vh that only exists to be returned from onCreateViewHolder.

I drop the casts and fold the declarations rather than leaving them to a suppression, because the generic lookup keeps type checking at the assignment and a wrong view type still surfaces there. The fields' declared types stay as they are, so inference picks the same classes the casts named. This relies on the compile SDK providing the generic findViewById, which is probably already the case since other lookups in the file have no casts. Nothing at runtime should differ, so no new test is needed. A build plus a quick check that the FAB menu, the stroke snackbar and the album list still inflate is enough.